The account tests still cover several jobs twice: once by driving the screens, and again by calling view models directly (sign-in and password reset, email confirmation and change, forced migration, name and birthday, phone, address). The account-screen tests also open the personal information screen directly instead of reaching it from Home's menu. Their error checks pass on any dialog, or even when the screen simply closes. On the forced-migration screen, tapping the email field itself opens the confirmation dialog, which gets in the way of typing. The tests should follow the real paths through the app and fail unless the app shows its error.

In the account test class, several jobs are covered twice. The first half drives activities, either from Welcome or from a profile reached through the `rider()` and `profile()` helpers that the phone, address and support-chat tests already use. The second half builds view models such as `SignInViewModel`, `EmailViewModel`, `SignupViewModel`, `UserNameViewModel`, the birthday `RegistrationViewModel`, `PhoneVerifyViewModel` and `AddressViewModel` by hand and checks their LiveData. The sign-out, edit-rows and deactivation tests create a user, sign in with a custom token and then start `PersonalInformationActivity` by class name. That skips Home and its menu, which is how a rider actually gets there. The view-model duplicates need extra setup, including a `RemoteConfigRepository` built from `FirebaseRemoteConfig` and Moshi, and a `SavedStateHandle`. They assert on internals instead of on what the rider sees.

My plan is to drop the duplicated view-model tests for B2, B3, B5, B6, B7 and C2 to C5, because the screen-driven tests already cover those jobs, including their wrong-input paths. The few view-model tests that cover rules the screens don't reach stay, such as password registration and the registration steps. I'll also remove the imports and the `config` property that only the dropped tests used. The three account-screen tests will call `rider()` and `profile()`. The class doc will describe the path through Home's menu, list C1 to C6, and mention the mailed links through DeepLinkActivity. Deactivation now starts from a rider who is probably confirmed and named. That should not matter for deactivation, but I'll check that the open-items check still passes for such a rider.

The error waits are weak. `confirmEmailByLink` accepts `wrong.isFinishing`, so a wrong code that simply closes the link screen would count as refused. The phone and address edits accept whatever `ShadowDialog.getLatestDialog()` shows, which could be a progress dialog or an informational `dialog.MessageDialog` and not the error. I'll add one `awaitError()` helper. It waits until some shown dialog is an `androidx.appcompat.app.AlertDialog`, is not a `dialog.MessageDialog`, and is showing. All three places will use it, so each test pins down that the app's error dialog appeared before going on.

On the phone edit screen, the field lookup requires the `EditText` to be enabled and to have no click listener. The calling code's field opens a menu, so it has a click listener. That alone tells it apart from the number's field. The `isEnabled` condition adds nothing and could miss the field if it is briefly disabled when the search runs. I'll drop that condition and leave a comment explaining why the click-listener check is enough.

The forced-migration flow needs a change in `ForceMigrateUserEmailActivity` as well. Right now `binding.inputText` has the click listener that opens the terms confirmation dialog, so tapping the email field to type submits it. I'll move the listener to `binding.labelText`, which is probably the control meant to continue. The test will set the text on the field and then click `labelText`, once with the bad address to see the `TextInputLayout` error and once with the good one to reach the dialog and `EmailConfirmationActivity`. Any other screen or layout that relies on the input field being clickable still needs a look.

After these changes, the tests should show the following. A rider reaches each edit screen from Home's menu. A wrong confirmation, SMS or postal code brings up a real error dialog, and a wrong confirmation or SMS code changes nothing. The right value saves. The migration confirm opens from the label, not the field. Every account job from B1 to B10 and C1 to C6 should still have a test that covers it.